Our UI tests read the text of a view in several different ad hoc ways. Some cast to TextView and call getText().toString() inline, some use a shared text helper, and cart lookups are spread across per-test copies with differing return types. This makes the tests noisy and inconsistent. I want one uniform way to read view text, including in dialogs, and one way to fetch the server cart across the suites, so the tests stay short and easy to maintain.

In the settings test, two places cast to TextView and call getText().toString(). One reads each row title from the activity. The other is assertDialog, which reads android.R.id.message from the AlertDialog. The other suites already call a text(activity, id) helper that probably lives in AppTestCase, and CartCheckoutTest already passes a dialog's decor view to text. So I'll switch the row titles to text(activity, rows[i]). For the dialog, I'll use dialog.getWindow().getDecorView() rather than adding a dialog-specific overload.

After that, the TextView import is unused here and goes. The same cleanup applies in ShellTest, MyGNGTest and CatalogueTest. CatalogueTest's private cart(token) becomes the shared serverCart, which returns a Cart, so CartCheckoutTest's callers add getItems(). MyGNGTest's waitFor now relies on text returning something comparable when the view is still absent. I need to check that the helper handles a null view without throwing. The existing assertions already pin the behaviour, so the titles and dialog messages must still match exactly.